Call sites must cast the default client from ClientFactory to the concrete TrackerImpl class before they can send tracking events, such as the date square exposure or a sticker click. That ties UI code to one implementation and fails at runtime if another client is used. Tracking should work directly on the default client.

In DatesPagerFragment's resume path, the code reloads subjects and then casts ClientFactory.defaultClient to TrackerImpl so that it can call trackData with the "date_square.exposure" event. RecentStickerFragment does the same for trackSticker. Each fragment imports TrackerImpl only for this cast. The cast exists because the declared type of defaultClient probably does not expose the tracking methods. The fix is to have the default client's declared type carry trackData and trackSticker, which is probably done in ClientFactory or an interface and still needs a look. Then callers call the methods directly and drop the TrackerImpl import.

Casting in a shared helper would only hide the coupling. The event name, the empty map and the every-resume behaviour stay as they are. Other places that cast to TrackerImpl need the same cleanup. Any test doubles also have to implement the widened type. A test should check that the exposure event is recorded on each resume through a fake client, not through TrackerImpl.